After an overlay item scrolls far out of the window and later comes back (near, far, or in view again), it no longer reacts when the activity is paused. The pause listener is dropped on exit-far and never comes back, so a re-entered overlay misses pause events that it handled the first time around. Reused or recycled delegates should respond to activity pause every time they are live in any window state, and should never be subscribed more than once.

Right now the constructor builds `_activityPausedHandler` and adds it to `_activityLifecycleService.getActivityPausedSignal()` once, if the service is available. `onExitFar` removes that same instance, which is why the comment says it is kept in a field. Nothing adds it again. `onInView`, `onNear` and `onFar` already call `registerWithBindingService()` so the delegate can rejoin the binding service after it leaves. The pause subscription has no matching step, so a delegate that has exited far and then returns has no pause handling for the rest of its life.

I want to handle it the same way as the binding registration. I'll add a private helper that subscribes the handler, and call it right after `registerWithBindingService()` in each of the three entry callbacks. These callbacks fire on every state change, not only on re-entry, and I can't assume the signal ignores duplicate adds. So I'll keep a boolean `_activityPausedHandlerAdded`. The constructor sets it after its initial add, the helper only adds when it is false and then sets it, and `onExitFar` clears it after removing. I could drop the add from the constructor and rely on the callbacks, but then the delegate would miss a pause that arrives before its first window callback. Keeping both, guarded by the flag, avoids that gap. The helper also checks for a null `_activityLifecycleService`, because the constructor has an else branch where the service is presumably missing.

Tests should cover three things. A delegate that goes in view, exits far, then comes back near or in view should run its pause handling when the paused signal fires. Repeated near/far/in-view transitions should add the handler only once, so one pause gives one call. After exit-far with no re-entry, a pause should do nothing. A delegate built without the lifecycle service should go through every transition without errors.